When the course details screen (MyCourseDetailsActivity1) is recreated, for example after a configuration change or after the system restores it, its tabs come back empty or stale. They do not show the course's content again. The same problem appears on the curriculum details screen's catalogue tabs. After recreation, each tab should load the course again and show the same lists as before: the course's items and the user's own asked questions. Otherwise users lose what they were looking at.

I want a test that pins the recreation behaviour of MyCourseDetailsActivity1 down. The test opens course "c02" and asks a question through the answer-questions button. It waits until the second tab's my_recyclerView lists one entry, then switches the ViewPager to the second tab. Then it builds a fresh activity from the same intent with Robolectric, sets it up, and recreates it. The fix itself probably lives in how the tab fragments get their course after the ViewPager restores them, since restored fragments are not rebuilt from whatever the activity handed them at creation. That code still needs a look. The test is what makes the fix stick.

The assertions check both tabs on the recreated screen. Tab 0's recyclerView adapter must reach 12 items, and tab 1's my_recyclerView must list exactly the one asked question. Checking both matters because the pager may keep only nearby pages alive, and a fix that only repairs the current tab would still leave the other one empty. I reuse the existing helpers tabList, Taps and StandIn.waitFor, so the test waits for the asynchronous loads and does not sleep. The controller has to be paused, stopped and destroyed at the end so it does not leak into other tests. The curriculum details screen gets a matching test for its LiveCatalogFragment and ClassScheduleFragment lists.